Loader callback classes across the app each use their own name for the result hook: onLoaded, onDataLoaded, onSuccess, onTransactionLoaded and others. Some extend one base class and some another. This makes callbacks hard to read and hard to reuse. All loader callbacks should share one base and one result method, so every callback handles results the same way.

Right now CreditCardCallback extends ApiLoaderCallbacks<CreditCard> and overrides onLoaded, while many other callbacks extend a LoaderCallbacks base and use method names like onDataLoaded, onSuccess, onTransactionLoaded or updateTabCounts. The base I'm settling on in the net package implements LoaderManager.LoaderCallbacks. In onLoadFinished it records the loader id, then calls an abstract onResult only when the fragment is null or attached. I'm moving CreditCardCallback to that base and renaming onLoaded to onResult. The body is unchanged: the overlay is still removed only when cardPending is false. I'm renaming the hook rather than keeping the old names as aliases, because aliases would keep the naming split alive.

Other code has to move too. CartTotalCallback makes the same switch. PaymentStepFragment's fields become LoaderCallbacks<...>, and its onResponse/onResponseError become onAuthorized/onAuthFailed, which probably matches a renamed RequestCallback interface that still needs checking. The other callbacks get the onResult rename. Whether ApiLoaderCallbacks still has users needs a look. A test should check that onResult runs when the fragment is attached and is skipped when it is detached. It should also check that the 67 path leaves the overlay up while cardPending is true.